Tapping a story tile in the Storyteller grid should open the story player and show the story. Today the story and clip screens, both the pager activities and their fragments, come up without the logging service they rely on. Opening a story from the grid is therefore unreliable. All four screens should receive the logging service so the tap-to-open flow works end to end.

In DaggerAppComponent, injectClipFragment, injectStoryFragment and the inject methods for StoryPagerActivity and ClipPagerActivity set other members: the datasource manager, view model factory, user state and Picasso. None of them supplies a logging service, even though these screens carry a setLoggingService$bobcats setter. The odd suffix is unclear, but that is the name the setter has. A screen that logs during startup probably hits an uninitialized field. The fix is to call that setter from loggingServiceProvider.get() at the top of each of the four inject methods, ahead of the existing assignments, so logging is available before anything else is wired. I'm using the setter instead of a direct field write, as the fragment's storytellerDatasourceManager is set, because the setter is how the member is exposed.

StoryPagerActivity also pulls its dependencies straight from the component when it is created. It needs the same treatment there, assigning loggingService from injector.loggingService() next to userState and the others. I still need to check that this accessor exists on the component. A Robolectric test should open the grid from a storyteller link, tap the "Game day" tile, and start the activity that the tap launches. It should then assert that the activity is a StoryPagerActivity and that it shows the story's text. Screens should be torn down after each test, because the SDK persists between tests.